The Rx filter helpers, such as filterResponseNotNull, mallResponseError and userTokenError, can only be reached as RxFilter from Java. Kotlin code that calls RxFilter.filterResponseNotNull<T>() does not compile. These helpers need to be usable as RxFilter members from Kotlin too, as the sibling RxHelper and RxErrorLogger utilities are becoming.

Right now the file declares its transfers as top-level functions. `@file:JvmName("RxFilter")` only renames the generated class for Java. Kotlin sees no `RxFilter` symbol at all, so any Kotlin call site written as `RxFilter.mallResponseError<T>()` fails. I'll drop the file annotation and wrap every function in `object RxFilter`, leaving the bodies alone. Renaming the file-level class would not help, because that name still never shows up in Kotlin. RxHelper and RxErrorLogger are getting the same treatment, so the utilities stay consistent.

Moving the functions into an object changes how they are reached. Kotlin callers that used the bare top-level names now need an `RxFilter.` qualifier or an import of the member. That probably includes `dataProcessor` in RxHelper, which calls `filterResponseNotNull<T>()` unqualified, and it still needs a look. Java callers also need a look, because without `@JvmStatic` they reach these members through `RxFilter.INSTANCE`. A test should compose `RxFilter.filterResponseNotNull<T>()` onto an Observable of HttpMallResponse from Kotlin. It should check that the code compiles and that filtering behaves as before.